The type returned when an observable chain is subscribed on a background scheduler and observed on the main thread is called `q_2`. That name says nothing about what it does, so the many call sites that use it are hard to read and review. It should carry a descriptive name everywhere it appears.

In this repository method, a zip of the file and database sources gets `.e(IoScheduler.scheduler)` and then `.a(MainThreadScheduler.get())`. The result is held as an `io.reactivex.internal.operators.observable.q_2` and then wrapped in a `DoOnErrorObservable`. The nearby comment already says the work runs in the background and is delivered on the main thread, so the value returned by `.a(...)` is the observe-on stage. Calling it `ObserveOnObservable` matches what it does and fits the existing `DoOnErrorObservable` naming.

This is a rename only; behaviour stays the same. The class itself and the return type of `.a(...)` have to be renamed as well. Every reference must move with it, including fully qualified Java declarations and Kotlin imports and return types such as `observePaletteData`. Any leftover `q_2` will fail to compile, so a clean build is the real check. I'll leave `j_2` and `p_2` alone for now, since their meaning still needs a look.